When an upload or other request whose caller expects no body (Unit or Void) gets an empty response, the success callback runs on a background thread instead of the main thread like every other callback. Callers that touch UI there can crash or misbehave. All callbacks should arrive on the main thread.

In NRConnection, emptyResponse treats an empty body as success when dataType is "Unit" or "Void". It calls dataResponse.onResponse(Response(request)) directly, and its own comment admits that this path is not switched to the main thread. The other callbacks are switched, so a Unit-typed upload probably delivers its answer on whatever coroutine dispatcher the request ran on. Callers reasonably assume main-thread delivery. The fix is to wrap that one call in withContext(Dispatchers.Main), which fits because emptyResponse is already a suspend function. The early return afterwards stays as it is, and I will correct the comment to match. I don't want to move the dispatch higher up, because the non-Unit branches already handle it themselves.

For the test in DataManagerTest, I override HttpRequest.overrideConnect to return an empty Response. Then I call dataManager.upload with a MultipartRequest and record Thread.currentThread() in the callback. After awaitMain, I assert that the recorded thread equals Looper.getMainLooper().thread.